When a work order is taken up after the list has loaded, opening its detail page shows the status as "处理中" but keeps the executors field hidden. The detail view should show who is working on an in-progress order, and the full execution details for completed ones, whatever the order's earlier state.

In the detail activity's status handling, the "ING" branch sets the status text and colour and fills order_executors and order_execut_time with content, but it never makes them visible. The "OK" branch has the same gap for the executors, execution time, completion time, execution content, tv2 and execute-hour views. Those views are probably hidden by default or by the waiting-state path, so an order that moves from waiting to in progress renders with its executor data filled in but invisible. Filling content alone is not enough. I'll set each of those views to VISIBLE inside the branch that needs it, next to where its content is set, rather than relying on a layout default.

The test should open the list as worker2, grab the first row, flip order "1" to "ING" before clicking, follow into the detail activity, and wait until the status reads "处理中". Then it asserts that order_executors is VISIBLE, which pins the stale-list case.